The queue tests QueueSpeedUpTest and QueueDialogHomeTest each carry their own private copy of two helpers. One waits for a dialog of a given type to show and returns it. The other collects the queue positions carried by the queue notices posted since the last call. The copies are almost word for word the same and already differ a little in how they reach the application. The tests should share one definition in the common test support so they cannot drift apart and new queue tests can use the same helpers. The tests' behaviour should not change.

Today QueueSpeedUpTest has a private inline reified waitForShown that polls through PlayLaunch.waitFor until ShadowDialog.getShownDialogs() holds a showing dialog of type T, then returns the last such one. It also has a private queueNotices that drains shadowOf(app).nextStartedService, keeps only intents whose component is EnqueueService, and maps each to its EXTRA_RANK long. QueueDialogHomeTest holds the same two functions. The one difference is that its queueNotices uses shadowOf(RuntimeEnvironment.getApplication()) rather than a local app. This duplication is the problem. Any fix to how dialogs are awaited, or to how notices are read, has to be made twice, and the two copies already differ slightly.

PlayLaunch is the natural home. Both tests already import it, both already call PlayLaunch.waitFor, prepare and the other launch helpers, and it is an object that holds shared test plumbing. The other option the code suggests is a base test class. That would add an inheritance layer for two stateless functions, and it fits poorly with the per-class companion setup such as startServer. A plain object function is simpler. In PlayLaunch, queueNotices cannot rely on a test's own app field, so it takes the application from RuntimeEnvironment.getApplication(), as the home test already does. In the speed-up test, app probably is that same application, so behaviour should not change. I should check that app is not a different context, though. waitForShown has to stay inline with a reified T, because the filter uses `it is T` and the cast `as T?`. As a public inline function in an object, it can only reach public members, and waitFor is called from outside PlayLaunch already, so it is probably public. I still need to confirm that before I rely on it.

PlayLaunch needs imports for EnqueueService, plus ShadowDialog, RuntimeEnvironment and shadowOf if it does not already have them. In each test I drop the now-unused imports. In QueueSpeedUpTest that means EnqueueService and ShadowDialog, and RuntimeEnvironment stays because app is probably built from it. In QueueDialogHomeTest that means EnqueueService, RuntimeEnvironment and ShadowDialog, while shadowOf stays because it is still used for the main looper. Every call site becomes PlayLaunch.waitForShown or PlayLaunch.queueNotices, including the calls whose only job is to drain earlier notices before pausing.

There is one edge case in queueNotices. nextStartedService consumes the entries it reads, so the helper is stateful per application. The bare call before main.pause() exists to clear old starts. Moving it into a shared object does not change that, because the state lives in the Robolectric shadow and not in the helper. waitForShown still returns the newest showing dialog of its type. That matters when an EnqueueDialog and a MessageRemarkDialog are both on screen.

No new test is needed. The two existing tests pin the behaviour down. The home test expects exactly listOf(position.toLong()) after stopping, and the speed-up test expects an empty list once the queue has been left. Both should pass unchanged after the move. If either fails, the shared version is reading a different application or has dropped the draining semantics.